Several list screens each carry their own near-identical row component: the order close/edit screen's and the buy/sell screen's stop loss / take profit row, the push notification row, the indicator's number parameter row, the account report settings row and the rate-emails rows. Each repeats the same binding setup with the lifecycle owner, data source and resources, so fixes have to be made many times and the copies drift apart. These rows should be bound by one shared row binder, picked per row kind, with every screen, including the order operation screen, looking and behaving exactly as it does today.

In injectOrderOperationScreen the adapter maps ProtectiveOrderRow to a SltpRowComponent built from the chart data source, the resource provider and a trailing lambda that returns fragment.viewLifecycleOwner. BuySellFragment builds the same component for ProtectiveOrderItem from the trading account and order data source. Elsewhere, PushNotificationItemComponent, AccountReportSettingsComponent and RateEmailsItemComponent follow the same pattern: take a lifecycle owner plus a store or data source plus resources, inflate a layout, bind a view model, while the fragment-private NumericComponent takes only a lifecycle owner. That duplication is the problem, not any wrong behaviour on this screen.

I am folding them into one shared binder, MultiTypeItemBinder2, instead of giving each class a common base. The call sites already pass nearly the same arguments, so one class can serve them. Most variants pick their layout with a type constant such as PUSH_NOTIFICATION_TYPE or RATE_EMAIL_POLL_TYPE. The stop loss / take profit variant is chosen by its constructor signature instead: chart data source, resource provider, then the owner provider. Because the other constructors take the owner first, I pass the owner as an explicit javax.inject.Provider wrapping fragment.viewLifecycleOwner rather than as a trailing lambda. That keeps the overload choice clear and avoids mixing it up with the project's own Provider type, which the other rows in this adapter still use. The owner still has to be read lazily, because the view lifecycle owner does not exist when the adapter is built.

Beyond this file, BuySellFragment, the push notifications, indicator configuration, account report settings and rate-emails screens need the same replacement, and the now-unused imports go. The screen's doc comment should name the new binder for the stops row. A test should pin down that a ProtectiveOrderRow still inflates the stop loss / take profit row, binds values from the chart data source and resources, and observes through the fragment's view lifecycle owner. It should also check that BuySellFragment's ProtectiveOrderItem gets the same row.